The test suite defines the same fakes several times. Two test classes each carry their own fake device gallery, and they behave differently: one serves a fixed JPEG-like file, the other makes up a small file per image id. Two other classes each declare their own "Alipay answers paid" shadow, and the signatures do not match. Whenever one copy is fixed, the others drift. I want one gallery fake and one paid-Alipay fake that every test uses in the same way. The avatar-upload and payment tests should still check what they check today.

Right now LoginJobsTest writes a seven-byte file into the application cache directory. It registers a private Gallery through ShadowContentResolver.registerProviderInternal under the "media" authority. That Gallery answers every query with the path of the file. The test then checks that the uploaded avatar equals those bytes. SettingJobsTest has its own public static Gallery, which creates "imageN" files on demand from the last path segment of the URI. PurchaseJobsTest and AccountJobsTest each declare a PaidPayTask shadow of PayTask whose payV2 returns resultStatus "9000". One declares payV2 public, the other protected. The root problem is plain duplication. The fakes live in the test classes instead of in the shared base, StandInTest, which every one of these classes already extends.

I'm putting a single Gallery and a single PaidPayTask into StandInTest and deleting the copies. For the gallery, I'm keeping the SettingJobsTest behaviour rather than the LoginJobsTest one. It needs no constructor argument, which matters because I want LoginJobsTest to register it with Robolectric.setupContentProvider(Gallery.class, "media"). That call builds the provider itself and goes through the normal lifecycle, instead of reaching into ShadowContentResolver's internal registration. The fixed-file variant would have needed a constructor argument, so I'm dropping it. LoginJobsTest then no longer writes a file itself. It also no longer needs File, Files, RuntimeEnvironment, the provider and cursor imports, or MediaStore.

The cost is that the expected avatar bytes change. They are now whatever the shared gallery writes for the picked image, "image" followed by the id, in UTF-8. The picked URI in that test probably ends in 7, so the assertion becomes "image7". That needs a look against how the test builds the pick result. If the id differs, the assertion is wrong. The old bytes looked like a JPEG header and trailer. The new content is plain text. That is fine only if the upload path sends the file through unchanged and does not decode it as an image. I should check that before relying on it.

For PaidPayTask, I'm making payV2 public in the shared copy. PayTask lives in com.alipay.sdk.app, outside Android, so Robolectric only applies the shadow if that package is instrumented. I'm adding instrumentedPackages = "com.alipay.sdk.app" to the @Config in AccountJobsTest and recording that requirement in the class comment. PurchaseJobsTest's @Config probably needs the same attribute. I still need to check it, since its annotation must now resolve PaidPayTask through the base class. The imports of PayTask, Implements, Implementation, HashMap and Map move out of the two test classes into StandInTest. SettingJobsTest loses its provider, cursor and FileOutputStream imports, but it still uses MediaStore, File and StandardCharsets elsewhere.

The tests should pin down three things. The avatar stored on the server equals the exact bytes the shared gallery produced for the picked id. The settings tests still get their per-id images from the same gallery. Both payment tests still see the paid answer end on PaySuccessActivity, and the repay and recharge flows finish, when the shared shadow is applied with the Alipay package instrumented.